The gift content detail screen, which lists the gifts a piece of content has received, no longer builds against the current request-list base fragment and the XRay skeleton API. Its overrides use names and signatures the base class does not declare, and it relies on a property-style pull-refresh switch. Its list adapter, ChainUtils, is also not clearly one meant for gift rows. It should compile again and keep its behaviour: one network-loaded list of gift records, no pull refresh, and the same paging, empty-state and skeleton handling. The sibling list fragments are being brought in line with the same API.

Today GiftContentDetailFragment extends BaseRequestListFragment<GiftBean, GiftDetailResponseBean, Void>. It overrides hooks called createEmptyResponse, isResponseEmpty, onResponseLoaded and createXRayBuilder. It returns a XRayConfig.Builder, sets pullRefreshEnabled as a property, and builds its adapter as ChainUtils(tracker). The other list fragments moving in step use setPullRefreshEnabled(false), isEmptyData, bindAdapterData, createXrayBuilder and XRayTarget.Builder, so the base class has probably settled on those names. That is why this fragment's overrides no longer line up. I don't need a compatibility shim in the base class. Adding one would keep two vocabularies alive when every subclass is being moved anyway. Renaming the overrides to match is the smaller move.

For the adapter I switch to GiftDetailAdapter(tracker, false) from the gift package. The rows are records of gifts this content received, and I'll say that in a comment so the choice is clear. What the boolean controls still needs a check inside that adapter. I'm passing false for this screen. ChainUtils from giftui goes away, and it is unclear why it was ever returned as a ListAdapter2. The XRay builder body stays as it is: newListAdapterBuilder(recyclerView, tracker) with a MY_FOLLOW list item config. Only the override name and its return type change.

createEmptyResponse only returned null. I'm dropping it on the assumption that the base no longer declares it, or gives it a null default. I should confirm this so I don't lose an empty-response path. isEmptyData keeps the body ResponseCodeChecker.isSuccessNgCode(response). However, ReceiveGiftUserListFragment negates that same call in its isEmptyData. I'll keep the existing logic here but look at which sense the base expects, because the two fragments can't both be right. bindAdapterData deserves the same care. I'm declaring it as (adapter, response, hasMore, isRefresh), while ReceiveGiftUserListFragment declares (adapter, response, isRefresh, isNetResponse). Kotlin lets an override rename its parameters, so both compile. But the body here reads isRefresh, and it has to be the flag the base actually passes in that position. I need to check the base signature before trusting it. The loop that sets itemType to 1 on every item stays as it is.

ResponseParser changes from Parser2<GiftDetailResponseBean?> to Parser2<GiftDetailResponseBean>. parse still returns a nullable bean from JsonUtils.fromJsonClass, so a bad payload still produces null rather than throwing. hasMoreData is unchanged: a missing or empty items list stops paging, and a null more counts as false. The close-button icon swap for the gift-panel entry is also untouched.

Testing should check four things. The fragment compiles and the list shows gift rows, all with item type 1. Pull refresh is disabled. Paging stops on empty items or a null more. Most importantly, a success response and an error response each produce the intended empty state, and the isRefresh used in bindAdapterData replaces the list on the first load and appends on later ones.